The nickname check listener in the personal adapter package does not build. It extends the HTTP listener base class through a dollar-sign name and posts its results through short method names on EventBus that the rest of the project does not use. It should compile against the same HttpMsg listener type and EventBus calls as the other listeners, and keep reporting nickname-check results exactly as it does now.

Right now NicknameCheckListener imports HttpMsg$AbstractHttpMsgListener and extends it under that name. It posts ShineCheckNicknameEvent through EventBus.a().c(...): with -1 from onComplete and onError, and with the parsed code after the JSON handling. It is unclear why it uses these forms. Java source reaches a nested class through a dot, not a dollar sign. The other listeners that change alongside it, such as FollowResultListener and PersonalDetailDataManager$17, extend HttpMsg.AbstractHttpMsgListener and call EventBus.getDefault().post(...).

So I import HttpMsg itself, extend HttpMsg.AbstractHttpMsgListener, and replace each a().c(...) with getDefault().post(...). I could instead add matching aliases to EventBus, but that would keep a second naming scheme alive for one class, so I follow the convention the rest of the code uses. The event values stay as they are: -1 on complete and on error, and the parsed code otherwise. Other files with the same kind of references probably need the same treatment and are worth a look. A test should check that a subscriber gets a ShineCheckNicknameEvent with the expected code and nickname for each callback.